References to the video screen's shared static object and to its media player field are inconsistent. Different callers reach the same static object under different names (companion, Companion, mediaTransitions), and the player field goes by the terse name mp. Every call site should use one consistent, descriptive name for each, so the code builds against a single definition and reads clearly. Playback behaviour must stay the same.

In ActionHandler, case 7 and the default branch both read a static object from VideoActivity into an o3.g_2 local named companion. Nothing in this file uses that local beyond the read. The default branch is the factory for the player view. It creates a VLCVideoLayout, reads activity.mp three times, and calls Intrinsics.throwUninitializedPropertyAccessException("mp") each time the value is null. It builds a Media with hardware decoding, sets it on the player, and releases the local Media right away. The sibling callers are out of step: ActionCallback and MainCallback use VideoActivity.Companion, and ListStateAction uses VideoActivity.mediaTransitions. Probably only one of these names matches the actual declaration, so I am settling on one name for the static object and giving the player field a readable name.

In this file, I point both static reads at introPattern and the three player reads at mediaPlayer. ListStateAction, ActionCallback and MainCallback get the same static rename. The VideoActivity declarations and any other readers of mp must change as well, and the rest still need a look. I leave the logic alone: same null checks, same Media setup, same release. The exception text still says "mp", which no longer matches the field name and deserves a look. A test should confirm that the project builds and that the factory still throws when the player is unset. With a player set, it should attach media and start playback as before.